When the file service cannot find a resource, its 404 response has a Content-Type header and an HTML body but no body length. The connection may be kept alive afterwards, and then the client cannot tell where the error page ends and the next response begins. The 404 response should state the exact length of its body, so that keep-alive clients read it correctly.

The not-found response is built once in initialiseBuffer. It writes the "HTTP/1.1 404 Not Found" status line, a CRLF, the Content-Type header with "text/html", a blank line, and then the HTML error page, all into a 200-byte buffer that is then flipped. Nothing gives the body's length, and the response does not close the connection. On a persistent connection the client has no way to frame the message. I want a Content-Length header whose value comes from the body itself rather than a hand-counted number, so that it stays correct if anyone edits the HTML.

To do that I will encode the body once as an ASCII byte array, put CONTENT_LENGTH_BYTES followed by body.length in decimal, and write that same array as the body. Today CRLFCRLF follows the content type directly, so I need to add a CRLF after the content type before the new header. The extra header makes the response longer, so I need to confirm it still fits in the 200-byte allocation. I also need to check that CONTENT_LENGTH_BYTES includes the header name, the colon and the space. A unit test should decode the response, take everything after the first blank line, and check that the response contains "\r\nContent-Length: " followed by that body's length and a CRLF.